Across the project, null guards on parameters and expression results go through a project-local helper, `NullChecks`, in package `o`. Each class already relies on the Kotlin runtime, but this helper duplicates behaviour that the runtime itself provides. It is one more class to maintain, and the failures it raises may not match what Kotlin code elsewhere reports. The goal is for `PooledQuery` and the other classes that use the helper to make the standard Kotlin runtime null checks instead. Guard placement and the behaviour around each guard should stay unchanged.

In `PooledQuery`, every public entry point guards its arguments through `NullChecks.checkParameter`. That covers `init`, `bindTo`, `bindString`, `bindBlob` and the companion `obtain`. The companion also guards two intermediate values with `NullChecks.checkValue`. One is the `PooledQuery` it takes out of the pool's `ceilingEntry` and re-initialises. The other is the descending key-set iterator used to trim the pool once its size exceeds 15. The file already imports `kotlin.Unit` and `DefaultConstructorMarker`, so it depends on the Kotlin runtime anyway. Routing these guards through a separate helper gains nothing.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` map one-to-one onto the two helper calls here. In the dialog classes, `throwUninitializedPropertyAccessException` replaces the helper's uninitialized-property throw, which appears there as both `throwUninitialized` and `throwUninitializedProperty`. I'll import `Intrinsics` and swap each call in place. I'll keep the empty-string second argument exactly as it is, so no call site changes shape. Wrapping `Intrinsics` behind the existing helper would keep the extra indirection this cleanup is meant to remove. Rewriting the guards as explicit `if` checks would change the exception types callers may already see.

Behaviourally, a null argument to any of these methods must still fail before any state changes. For example, `bindString` must reject a null string before it writes `bindTypes[n]`. `obtain` must still reject a null SQL string before it takes the pool lock. The pool logic itself stays untouched: the ceiling lookup, the size threshold of 15 and the trim count of size minus 10. The same swap is needed in `MemberViewHolderFactory`, `LoadingDialog`, `ShareDialog` and `ChangeCallingActionsDialog`, and probably in further classes. In `ChangeCallingActionsDialog` this also means replacing the `o.NullChecks` import. After that, I should search for any remaining references before deciding whether `NullChecks` can go.

A test should call `bindString`, `bindBlob`, `init` and `obtain` with null and expect a `NullPointerException`. Kotlin's parameter check throws that type, though it is worth confirming for the runtime version in use. The test should also confirm that `obtain` followed by release and `obtain` again still reuses a pooled instance.